The home screen shows the front desk (Concierge) tile and the Repair Requests tile even when those features are turned off for the building. That means residents get tiles for services they can't use. Only tiles for features that are actually on should appear. The other modules should stay in the same order.

Right now ModulesPresenter.onFirstViewAttach takes mobileModulesRepository.getModules() straight through, observed on the main thread. That is the current building's module list with no filtering. The list only tells us which modules exist, not whether front desk instruction types are enabled or whether repair request settings allow requests. So turned-off features still get tiles. The filtering needs both FrontDeskInstructionTypesRepository and the repair request settings. I'll put it in a separate ModuleFilterProvider that combines those streams with the module stream, rather than piling it into the repository or the presenter's subscribe callback. The presenter is Java and has no injected repository for instruction types, so I'll get it with KoinJavaComponent.get. I'll build RepairRequestSettingsRepository directly.

The provider should call observeModules(null) itself. Then getModules() has no callers and I'll remove it from MobileModulesRepository. The main-thread observeOn stays. A test should turn off every instruction type and store a BLRequestSettings row. It should then check that Concierge and Repair Requests are dropped and the remaining tiles keep their order. It should delete that settings row afterwards so later tests aren't affected.